The color picker view has two local variables with unclear names: a misspelled "specMoge" in the measure helper and a cryptic "ddd" for the touch distance from the center on ACTION_DOWN. This is part of a wider readability cleanup across the app's views. The names should say what they hold, and measuring and touch behavior must stay exactly the same.

In ColorPicker, measure() reads the mode from the MeasureSpec into a variable spelled specMoge and compares it against MeasureSpec.UNSPECIFIED. The ACTION_DOWN branch of the touch handler takes the distance from the touch point to (cx, cy) into a float called ddd. That distance is checked against r_sel_c, r_sel_s, r_sel_a and r_centr to choose SET_COLOR, SET_SATUR or SET_ALPHA, or to call listener.onDismiss for a center tap. I am renaming the two locals to specMode and distance. ViewColorSet has its own copy of the same specMoge typo in its measure code, so I fix that there too, in the same cleanup pass as the other small tidy-ups.

This is purely a rename. Every comparison stays strict and keeps its order, so the distances that fall on a ring boundary, and the band between r_centr and r_sel_a, are handled exactly as they are now. I'm not changing that, or the onDismiss call that relies on a listener having been set, in this pass, because mixing behavior changes into a naming cleanup would make both harder to review. Both variables are method locals, so nothing outside the methods refers to them. No new test is really needed. If there is one, it should check that a tap at a given radius still picks the same mode, and that an UNSPECIFIED spec still uses the 200 px base before the orientation factor.